The launch screen still decides where to send the user through the old presentation-layer AuthState, whose values are WELCOME, LOGIN, HOME, ONBOARDING, UNKNOWN and DEEPLINK. It also uses the old generic inject entry point on the application component. The app's state model now sits in the shared model package under different names, and the component exposes named injection methods. The launch screen needs to compile against these. Its routing must stay exactly as it is: welcome, login, home, onboarding or deeplink.

At the moment LaunchActivity imports io.wallet.app.presentation.AuthState and calls appComponent().inject(this). In onStart it switches exhaustively on viewModel.resolveAuthState(deeplinkUri). WELCOME and UNKNOWN both open the welcome screen, LOGIN opens login, HOME opens home, ONBOARDING opens onboarding, and DEEPLINK opens the deeplink. The state type now lives in app.model.state as AppState, with the values FIRST_TIME, PENDING_LOGIN, ACTIVE, PENDING_ONBOARDING, UNLOGGED and DEEPLINK. The component is now reached as a property with injectLaunchActivity, the same way ViewModelFragment has moved to injectActivity and injectFragment. I import AppState under the alias AuthState so the when expression and the comment keep reading the same way. The other route would be to rename every reference to AppState, which is noisier for no gain.

The mapping is one to one: FIRST_TIME to WELCOME, PENDING_LOGIN to LOGIN, ACTIVE to HOME, PENDING_ONBOARDING to ONBOARDING, and UNLOGGED to UNKNOWN, so UNLOGGED still falls back to the welcome screen. The when stays exhaustive with no else branch, which lets the compiler flag any value added later. I also update the comment. I should check that the resolver really returns AppState and that the new LoginStep.UNKNOWN is not mixed up with the old UNKNOWN. A test should confirm that each AppState value routes to the same destination as before, especially UNLOGGED and DEEPLINK, and that a null deeplinkUri still reaches the resolver.